The search fragment for customized demands no longer builds. Its callbacks and helpers still use names that differ from those of the shared page-loading contract, the scroll listener base class, the tip view, the API constants and the event bus and header/footer RecyclerView libraries, which the sibling search and home fragments are also being moved onto. Every `@Override` breaks and several imports no longer resolve. This fragment needs to build against those shared names. Refresh, load-more, error and footer behaviour must stay exactly as it is, so that the search screen keeps working the same way as the other list screens.

Right now the fragment implements its paging contract with `requestFirstPage`, `requestNextPage`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRefreshError` and `setLoading`. Its inner `MyScrollListener` overrides `onScrollStop`, `onScrollStart` and `onReachBottom`. It imports `EventBus` and `RecyclerViewHelper` from local helper classes, reads the endpoint from `ApiConstants.Urls.DEMAND_GET_PAGE`, and calls `tipView.show`. The renamed methods all carry `@Override`, so once the interface, the listener base class and the helpers settle on their common names, each of these turns into a compile error. The sibling fragments (`HfiveFragment`, `HomeCustomizedRedesignFragment`, `SearchCompanyRedesignFragment`) are being moved onto the same names, and this file has to come along.

The cause is naming drift and nothing else. Each fragment picked its own words for the same contract methods: requestRefresh, loadData, requestFirstPage, and so on. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive, and the `@Override` checks would still fail on the old ones. Renaming in place is the cleaner fix. First page becomes `loadFirstPage` and its result `onFirstResult`. Next page becomes `loadNextPage` and its result `onSecondResult`. The error callback becomes `onFailure` and the loading callback `onStatus`. The imports move to `org.greenrobot.eventbus.EventBus` and to `RecyclerViewUtils` from the headerfooterrecyclerview library. The endpoint moves to `ApiConstants.ApiEndpoints.DEMAND_GET_PAGE`, and the tip call becomes `showTip`.

The scroll listener needs care. The old names don't line up one-to-one with the new ones: `onScrollStop` becomes `onScrollDown` and `onScrollStart` becomes `onScrollUp`. Both bodies are empty here, so the pairing has no effect on behaviour. `onReachBottom` becomes `onBottom`, and it must keep its body exactly: set `refreshMode` to false first, so that `showDiffCount` skips the new-item count, and then load the next page. `onLoadMore` from the load-more listener keeps its name and now delegates to `loadNextPage`.

The bodies themselves must not change. The network check and its "网络不给力" toast stay. The request parameters stay, including `PageCount` "20", which must still match the `rows.size() >= 20` threshold in `onUnReadMsgUpdate`. Dispatch tags 1 and 2 stay, and the `onStatus` handler keeps its tag-30 guard. The error handler still compares against the exact text "暂时木有网络,刷新看看?", and I'm only renaming the method, not touching that string. Both calls to the footer helper go to `RecyclerViewUtils.setFooterView` with the same arguments. The full-page, partial-page and empty-page branches stay as they are. Load-more still appends rows without filtering duplicates. That is existing behaviour and outside this task.

Other code has to follow. Probably the contract interface, `OnRecyclerViewListener`, the tip view class and `ApiConstants` all need the new names declared. `presenter`/`Dispatcher` probably has to call the renamed callbacks, and that still needs a look. Any remaining callers of `RecyclerViewHelper` or the local `EventBus` across the project also need checking, along with Gradle dependencies for greenrobot EventBus and the header/footer RecyclerView library.

A test should fix the wiring rather than the names. A refresh should dispatch tag 1 against the demand page endpoint with `PageCount` 20. Reaching the bottom should clear `refreshMode` and dispatch tag 2. `onFirstResult` should replace the rows, while `onSecondResult` appends them. With 20 or more rows the footer is attached in the ready state, with fewer but non-zero rows it is attached and shows "no more", and with no rows no footer is attached. The refresh spinner must not be stopped when the status callback carries tag 30.